The Hilt base class for the traffic fine payment result fragment, like the other result fragment bases, refers to its dependency-injection plumbing through short names whose meaning is unclear: the holder interface, the component accessors, the context-fix flag check, the precondition helper and several annotations. That makes the injection flow hard to read and review, and hard to match against the Hilt and AndroidX documentation. These bases should use the standard Hilt and AndroidX names throughout, with injection, attach checks and context wrapping behaving exactly as they do now.

Today TrafficFinePaymentResultFragmentBase implements an interface called ut.d_2. It exposes its FragmentComponentManager through e2(), created once under componentLock, and the generated component through j1(), which delegates to e2().j1(). ensureComponentContext builds a ViewComponentManager.FragmentContextWrapper directly and sets hasParentContext from gt.a_2.a. onAttach(Activity) guards a second attach with ut.f_2.d, carrying the message about Hilt fragments not being retained. The overrides carry annotations named i.i_2, i.k0_2 and nz.k_2. The behaviour is fine. The problem is that none of these names says what it is, so anyone checking the attach and inject logic against Hilt has to guess.

I want every opaque reference to become the real Hilt or AndroidX name. The class will implement GeneratedComponentManagerHolder. e2() becomes componentManager() and j1() becomes generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard from Preconditions.checkState. The annotations become CallSuper, MainThread and NotNull. For the context wrapper, I call FragmentComponentManager.createContextWrapper in both ensureComponentContext and onGetLayoutInflater instead of constructing the wrapper directly, so creation goes through the manager's own factory.

I am renaming in place, not adding forwarding aliases or a shared helper base. The sibling bases (the donation, crypto platform and GOC result fragments) follow the same hand-written pattern, and aliases would leave two names for the same thing. The field names stay as they are. I keep hasParentContext even though it now plainly holds "fix disabled", because renaming the field is a separate decision and other code may read it.

The behaviour must not shift. injected is still set before the injector call, so repeated attaches skip injection. Both onAttach overloads still call ensureComponentContext, and the first wrapper is never replaced. The attach guard still passes when no wrapper exists yet or when the existing wrapper resolves to the same activity, with the message text unchanged. getViewModel still returns super.getResultViewModel(). Once the wrapper is no longer constructed directly, the ViewComponentManager import is probably unused and needs a look. Any code outside these bases that calls e2() or j1() on these fragments also has to move to the new names, and I still have to search for it. Comments that mention e2 or j1, like those in the sibling classes, should name the new methods.

A test should pin down the following. Attaching once injects exactly once, and a second attach to the same activity neither re-injects nor fails. Attaching to a different activity fails the state check with the same message. The inflater from onGetLayoutInflater has a context bound to this fragment. generatedComponent() returns the same component on repeated calls. Beyond that, the main check is that these bases compile against the Hilt and AndroidX APIs with no leftover references to the old names.